The debug main method in DataProvider assigns the Scanner to a raw java.util.Iterator variable only to loop over its tokens. The wanted outcome is that the loop works on the Scanner itself, and the file no longer needs the Iterator import. This keeps the sample code simpler and free of a raw-type warning.

The main method builds a Scanner from TSV_PATTERN2 and the test string, then copies it into a raw Iterator variable named it. It loops on it.hasNext() and casts it.next() to String before printing each token and its length. The Iterator variable adds nothing: Scanner already has hasNext and next. The raw type brings unchecked warnings, and it is the only reason the Iterator import is there. I will call hasNext and next directly on scanner and remove the import. Since next probably still returns Object, I keep the String cast.

Output stays the same: the loop prints each token's class, value and length, then calls System.exit(0). Before removing the import I want to check that nothing else in the file uses Iterator. The DSFrame main in another file changes alongside this one, but it still loops through an Iterator, so it needs nothing further here. This is debug-only code, so compiling cleanly is the main check.